The relic storage code repeats the page size of 36 slots as a bare number in several places in the screen. The relic action packet handler also keeps a local menu variable it does not need. I want one shared page-size definition and a simpler handler, so client and server cannot drift apart if the page size changes.

In the packet handler, `player.f_36096_` goes into `currentMenu`, typed as `AbstractContainerMenu`, only to be checked right away with `instanceof RelicStorageMenu menu`. The pattern variable already gives the typed menu, so the local and its import add nothing. Checking the field directly behaves the same, including when the field is null: the instanceof is false and the handler does nothing, exactly as before. The early return on `DungeonModConfig.RELIC_ENABLED` stays as it is.

The larger cleanup is in the screen. The selection bounds, the highlight check, the tooltip check and the absolute-index math (`getPage() * 36 + index`) all hard-code 36. I'm putting that in one named constant on `RelicStorageMenu`, since the menu owns the slot layout. Any server-side code that splits the absolute index back into a page and slot probably should use the same constant; that still needs a look. A test should confirm that selling page 2 slot 5 still sends 77. It should also confirm that the packet is ignored when the open menu is not the relic storage menu.